The name `drawBoard` is used for unrelated jobs across the screens and the renderer. In the info screen it draws nothing and only wraps text, as its own doc comment admits. In the base `Screen` it fills the backdrop, and in the renderer it draws balls. Reading paint code means checking every call. Each method should have a name that says what it does.

In the info screen, the private `drawBoard` only sets up `layout`: the wrap width is seven eighths of `width`, plus the current font. Its comment has to warn that it draws nothing. `paint` calls it once, when `state == 1`, then sets `state` to 2. The actual painting goes through the base class's `drawGameBoard`, which delegates to another private `drawBoard` that fills the screen with a solid colour. So a reader sees "board" in three places and none of them draws a game board. I'll rename the info screen's method to `wrapText` and trim the comment to say what it does. I'll call the inherited method `drawBackdrop`, since it only fills the background.

Renaming the public `drawGameBoard` touches every subclass that calls it: the score, cursor, game-over, system-info and settings screens. While I'm there, the other private `drawBoard` methods are unclear too. The base one becomes `fillBackdrop`, the score screen's `drawTopEntry`, the cursor screen's `drawCursor`, and the renderer's `drawBalls`. That last one also means updating the renderer's `render` comment and the cursor, game-over and animation callers. Behaviour must stay the same, so a test or visual check should confirm the wait message, the one-time wrap on state 1, and the `needsRedraw` gating still happen as before.